The payroll screen's state keeps updated orders as values of type Any, so every reader has to cast them back to the order type. Those casts are brittle and can fail at runtime. The state should hold updated orders with their real type, keyed by order id.

Today `PayrollUiState.updatedOrders` is a `Map<String, Any>`, and the class doc warns readers that they must cast its values. That loses compile-time checking. If something other than an order ever ends up in the map, the failure only appears where it is read. The values are meant to be updated copies of list orders, so I type the map as `Map<String, PayrollListItemResponse>`. The keys stay plain string order ids and the default stays `emptyMap()`. I also rewrite the doc comment so it describes what the map holds instead of telling readers to cast.

Narrowing the type could break writers elsewhere, probably in the view model, that put something other than a `PayrollListItemResponse` into this map. Readers that cast with `as` or `as?` become redundant. Both still need a look, and the casts should be removed so the compiler covers them. A test should check that copying the state with an updated order and reading it back by id returns the typed item, and that entries in `removedOrderIds` are unaffected.